The new community screens tests live in a different package from GameJobsTest. They need to reuse its helpers: building a menu or playing scene and reading or setting private fields. Today those helpers are package-private, so the tests cannot call them and would have to copy them.

GameJobsTest already has the scaffolding I need. Its helper menu() builds a FishingScene in state 3, and playing(int) drives the scene through the gate screen into play. field and setField read and write declared fields by reflection, and when the target is a Class they work on static fields. All four are package-private. The community screens test sits in the package named unnamed, and its openFromMenu has to start from GameJobsTest.menu(). The simplest and least risky option is to make these helpers public. I could copy them, or move them into Emulator, but either would duplicate logic or churn the existing tests.

I leave declared alone for now. It is only called by field and setField, so the community test should not need it. In Emulator, get also has to become public, so the new test can log in and send challenges against the server. The helpers behave exactly as before, so the existing GameJobsTest cases should still pass unchanged.